The monitor ports wizard page no longer fits the current UI framework API. Its layout code still uses the older calls for attaching sections and widgets to containers and for fetching button icons through the context hook. Other wizard panels, such as the NTP and community-strings pages, are moving to the unified calls. This page needs the same treatment so the wizard builds consistently across panels. Its layout and behavior must not change: the same sections, the same disabled fields and buttons, the same icons and offsets, and the same listeners.

Today MonitorPortsPanel builds its page by calling addChild on itself to attach the two top-level sections. It then calls addChild on each FormSection to attach the monitor port StringField, the two ItemListPanels, the Select All buttons, and the Add and Remove LabeledButtons. The arrow icons come from context.getHook().loadIcon. The neighbouring panels use other method names for the same ideas: addContent, addComponent, add, loadIcon and getImage. Those panels are being moved to addVisitor for attaching children and getIcon for icons. This panel is one more caller of the retired names.

The fix is a rename of the call sites and nothing more. An adapter or wrapper in the panel that keeps addChild around would only preserve the inconsistency this work is removing, so I'll use addVisitor and getIcon directly. The listener wiring already goes through addListener((SectionListener) this), which matches the target style, so it stays as it is. Everything that carries meaning stays identical: monitorPortField stays disabled, availableList starts disabled, Add and Remove start disabled, and the icon offsets stay 13 and 17. The order children are attached in drives the layout, so that order must stay the same. That covers content before listLayout, then available, add and monitored panels, and the list before its Select All button.

Other files move together with this one. The hook's icon lookup and the container's child-attach method probably need to expose getIcon and addVisitor for every caller. Any remaining addChild or loadIcon users elsewhere need a look so nothing is left calling a name that no longer exists.

A test should build the panel and check the structure. It should confirm the section tree and the order of children, that the Add and Remove buttons carry the rarrow.gif and larrow.gif icons with offsets 13 and 17, and that the monitor port field, the available list and both buttons start disabled. It should also confirm the panel is registered as a listener on the lists and buttons.